The geocoder callback in LocationAddress keeps method-local values under names that start with the `m` prefix, which the class otherwise uses for fields such as `mRetroResponseListener`. Inside the locality fallback a local is even called `locality`, while another local already holds the geocoder's locality, and one value is called `mParallelAddress` though it is just address line 2. Readers can easily mistake locals for state. Please give these locals clear names that say what they hold, and keep exactly the same order of preference and the same values passed to the listener.

Right now the branch that runs when the geocoder returns at least one result pulls fields off `list.get(0)` into locals called `mLatitude`, `mLongitude`, `mSubLocality`, `mParallelAddress`, `mLocality`, `mAdminArea`, `mFeatureName`, `mCountryName` and `mThoroughfare`. It then picks a string for `mRetroResponseListener.getAddress(..., false)` in this order. Locality comes first. Next is the first comma-separated part of address line 2, trimmed. After that, only when `getAdress()` returns false, it tries admin area, feature name, country name and thoroughfare.

The trouble is only readability. The `m` prefix signals a member, yet these are locals, and they sit right beside the real field `mRetroResponseListener`. `mParallelAddress` hides the fact that the value is `getAddressLine(2)`. In the address-line branch a local `locality` holds the first segment of that line, while `mLocality` holds the geocoder's locality. With two names that close, it is easy to pass the wrong one.

I plan a plain rename with no restructuring. The locals drop the prefix: `latitude`, `longitude`, `subLocality`, `locality`, `adminArea`, `featureName`, `countryName`, `thoroughfare`. `mParallelAddress` becomes `addressLine2`. In the split branch the array becomes `parts` and the chosen segment becomes `firstPart`. Once the geocoder's locality takes the name `locality`, that segment needs its own name, otherwise the inner declaration would clash with the outer one. I thought about pulling `list.get(0)` into one `Address` variable, or collapsing the fallback chain into a loop. Either would widen the change past a rename and make it harder to check that behaviour is unchanged, so I'm leaving that for later.

Edge cases stay as they are. The split still takes index 0. If address line 2 is something like ",x", the first part trims to an empty string and is still sent to the listener, exactly as today. `latitude`, `longitude` and `subLocality` are still read and still unused. I rename them for consistency rather than delete them, since deleting falls outside a rename. The `getAdress() == false` guard also stays untouched. The renames are local to this block, so nothing else in the file should need to change. I still need to look over the rest of the method for any later reference to the old names further down the block.

For a test, I would mock the geocoder's `Address` and check which string reaches `getAddress`. Locality should win when it is set. "Koramangala, Bengaluru" in line 2 should give "Koramangala". With `getAdress()` false, the admin area → feature name → country → thoroughfare fallback should hold. With `getAdress()` true and no locality or line 2, the listener should get no call at all.